The map markers in the battle scene read their data from particle fields whose names do not fit what they hold. A "color" picks a map side, "text" is a label name, "textX/Y" are label positions and "age" acts as a direction. Marker drawing should read clearly, and what appears on screen must not change.

For each Particle in TileMap.tempList, the marker loop draws a 12 by 16 region of PanelSkin.sprite01 with the transform taken from TileMap.sizes, indexed by marker.color. It then draws the label with PanelSkin.drawShadowedText. Both the icon and the label bob by frameCounter % 6 times vx and vy. These particles are reused as markers, so the general field names mislead. "color" is really the side or index into sizes. "text" is the marker's name. "textX/textY" are the label anchor. "age" is passed as the last argument of drawShadowedText, which here is probably an arrow direction. The fields are probably being renamed on Particle itself (side, name, labelX, labelY, arrowDir) as part of a wider naming pass. This call site has to follow those names or it won't compile.

I'll keep the arithmetic, the anchor value 3 and the loop exactly as they are, so this is purely a naming change. Other users of these Particle fields still need a look so they stay consistent. A check should confirm that markers and their labels render at the same positions, with the same bob and direction as before.